In UI tests, scrolling to a text fails when that text sits in a row of a RecyclerView that has not been laid out yet. The home showcase list and bundle lists only create rows as they appear, so a test looking for "فروشگاه" further down returns nothing. Tests need to reach such rows the way a user would, by scrolling the list.

The scroll helper first returns the text's view if it is already shown. Otherwise it searches the view tree with find and, if it finds the view off screen, calls requestRectangleOnScreen and settles for 200 ms. That works for views that exist but sit outside a scroll view. A RecyclerView, though, only creates row views for positions near the visible window. A row further down is not in the tree at all, so find returns null and requestRectangleOnScreen never runs. The new shop test scrolls the mainShowcaseList to "فروشگاه" and needs this to work.

After find, I walk the tree and collect every visible RecyclerView, skipping subtrees that are not VISIBLE. For each list with an adapter I call scrollToPosition for each index in turn, settle 100 ms, and search again, stopping as soon as the view turns up. Stepping one position at a time is slow, but it never skips past a row. If the view now exists but is off screen, the existing rectangle request brings it fully into view. Lists nested inside rows not yet created are missed, because they are collected before scrolling. A test should find a label far down the showcase and tap the header containing it.